The layout-weight guard in our composables reports a failed check through an opaque helper, q1.a_2.a, which tells a reader nothing about what happens. A weight of zero or less should clearly fail with an illegal-argument error from Compose's own layout helper. The same handling should apply at every weight site across the app, so the behaviour is readable and consistent.

In BottomPanel there are two weight checks. One guards the scroll column: the local weight is 1.0 and it is followed by a weight-1, fill-false layout. The other sits in the tones row before new LayoutWeightElement(1.0F, true). Both run the guard !(weight > 0.0) with the message "invalid weight; must be greater than zero". When it fails, each passes that message to q1.a_2.a. That name is unclear, and I can't tell from the call site whether it throws or what it throws. Compose foundation has InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, and it states the intent directly. I'll import it and call it at both sites, keeping the condition and the message text exactly as they are.

The weights here are constant 1.0, so the guard never fires and layout stays the same. The same swap, with its import, is needed in every other composable that has this check, such as PublishScreenContent, UserRow and MediaComposables. That leaves no stray q1.a_2.a weight calls. Whether q1.a_2 is still used elsewhere needs a look before anyone removes it. A test could assert that a non-positive weight produces IllegalArgumentException with that message.